The reward screen fragment is built on an in-house base class whose lifecycle hooks have short, unclear names. It does not plug into the standard AndroidX Fragment lifecycle the way the rest of the app is moving to. So its view setup, resume refresh, teardown and back-press handling are hard to read and maintain, and may not be invoked correctly. The reward screen should behave exactly as it does now: load the rewarded ad, show the coin counts, refresh them on resume, show the limit message, and clean up its binding and back handler. It should do so as an ordinary AndroidX Fragment, consistent with the other screens.

RewardFragment extends y_2 and overrides single-letter hooks. From what each one does, z builds the data-binding view, L configures it once it exists, H calls refreshRewardCounts, and B unbinds the binding and removes backPressedCallback. B and H also set a field T to true, probably a flag the base class checks to confirm the subclass ran its part of the lifecycle. The body uses more short helpers: s() guards the setup branch, P() supplies a Context for SharedPreferences and colors, O() gives the activity, O().o().a(...) registers the back callback, n(...) resolves a string, and m() returns resources. The names are unclear, and they tie this screen to a private base that the other fragments are also dropping.

The need is to make this an ordinary androidx Fragment so the framework calls it through the standard lifecycle. The mapping follows from what each hook does. z becomes onCreateView with the extra Bundle parameter. L becomes onViewCreated and calls super first. H becomes onResume and calls super.onResume() instead of setting T. B becomes onDestroyView and calls super.onDestroyView() instead of setting T. Inside the body, s() becomes isAdded(), P() becomes requireContext(), O() becomes requireActivity(), n becomes getString and m() becomes getResources(). The back handler goes through getOnBackPressedDispatcher().addCallback. SplashFragment, AccountsListFragment and PermissionsFragment get the same treatment, so this screen should read the same way.

For the back callback I keep requireActivity() as the lifecycle owner, since the existing call passes O(), probably the activity, for both receiver and owner. SplashFragment uses getViewLifecycleOwner() instead. Switching here would change when the callback detaches, and onDestroyView already calls backPressedCallback.remove() explicitly, so I don't change behaviour in that direction. Likewise getResources().getColor for the red try-again text stays a straight replacement for m().getColor. Moving to ContextCompat is a separate change.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached. In onViewCreated that is covered by the isAdded() guard. refreshRewardCounts and applyGradientBackground also call requireContext(), and refreshRewardCounts runs from onResume, where the fragment is attached. onDestroyView still throws the uninitialized-binding exception if binding was never set, as before. The super calls must come first in onViewCreated, onResume and onDestroyView so Fragment's own bookkeeping happens before ours.

Anything that still calls the old short names on this class, such as navigation helpers or the binding layout's listeners, will break once y_2 is gone. That needs a look across the project. The same goes for any remaining subclasses of y_2, and whether y_2 can be deleted after the last one moves. The Intrinsics null checks and SharedPreferences keys ("rewards", "reward" with default 30) stay exactly as they are.

A test with FragmentScenario should pin the behaviour down. Launching the fragment should run onViewCreated, inflate the binding and register the back callback on the activity's dispatcher. Moving to RESUMED should call refreshRewardCounts and set universalCoinsText from the "reward" preference, defaulting to 30 when it is unset. Destroying the view should unbind and remove the callback, so back-presses no longer reach it. Another check: hitting the reward limit shows the maximum_coins_limit_reach_buy_premium_to_continue string in red.